The news list's refresh-finished handler no longer matches the notification service it depends on. It calls a method named dispatch, but the service posts notifications through sendNotification. The home-refresh-complete notification has to go out again after every pull-to-refresh, whether or not new items arrived.

The runnable in NewsListView$5$1 finishes a pull-to-refresh in two ways. When the fetched items are empty, it completes the refresh with a fixed success string and returns early. Otherwise it puts the new items at the top and builds a message from a prefix, the item count and a suffix. Both paths then tell listeners through NotificationService.getInstance().dispatch(NotificationType.TYPE_HOME_REFRESH_COMPLETE, null, null). That call is what's wrong. The service's posting method is sendNotification, so the file no longer matches the API it calls.

The fix is to rename the call to sendNotification at both sites and keep the same type and the same two null arguments. I don't want to add a dispatch alias to the service. That would keep two names for one job, and the surrounding files are already moving to the current APIs, for example the KTab and CityLocalSectionListView imports. I still need to search for other dispatch callers elsewhere. A test should check that TYPE_HOME_REFRESH_COMPLETE fires exactly once for an empty result and once for a non-empty one, after onRefreshComplete runs.